The executor-decorator interface that activities and controllers use to attach their view has unreadable one-letter names: the type is `a`, the attach method is `n`, and the accessor is `k`. Call sites such as `decorator.n(this)` don't say what they do. We want descriptive names across every user and implementer, with the same attach/detach behaviour.

Right now the check-scan verification activity holds an injected `a<CheckScanPhotoVerificationView>` and calls `decorator.n(this)` in onStart and `decorator.n(null)` in onStop. Implementers such as ExecutingVerificationView just store the value in a delegate field through `n`, and return themselves from `k`. The names are unclear, which is why the doc comments have to explain them. I'll rename the interface to ValueHolder, `n` to setValue and `k` to getDecorated. I'm doing a straight rename rather than adding aliases beside the old names, so nothing keeps calling the cryptic ones.

Because the interface is shared, every implementer and caller has to move together. That includes the decorators, the Dagger component's provider type, the DonutHub setter, the demat activities and BaseWebViewController. I probably also need to search for any remaining `a<`, `.n(` or `.k()` uses. I'll update comments that mention `n` too. No behaviour should change: null still detaches, and the delegate field stays non-volatile. A test should attach a view, check that posted calls reach it, then set null and check the calls are dropped.